The app still carries several modules it no longer needs: the ad downloaders, ad type checking, a notification launcher, a space enemies game and the HTTP utilities service. They bloat the build and keep dead features wired into the main activity. Drop these modules so the app contains only the games and screens it actually offers, and make sure the main activity stops referring to them.

The main activity declares a public field for every module in the package, each set to null and probably filled in when the activity starts. Among them are _addownloader, _adverdatadownloader, _checkavailableadtype, _notificationlauncher, _spaceenemies and _httputils2service. Once those modules leave the project, these fields point at classes that no longer exist, so the activity will not compile unless the declarations go too. The rest of the field list stays as it is: fishinggame, awardmachine, hammergame, firebasemessaging and the others.

Keeping the fields and simply never using them is not an option, because their types are the deleted classes. So I remove the module files, remove these declarations, and then look through the project for anything that still refers to them. That means any wiring that starts these modules up, manifest entries for the services, and any call sites in other activities. The most likely place is the firebasemessaging service, which may have used the notification launcher. I also need to check whether anything else depended on httputils2service before I drop it. The check is that the project builds cleanly and that every remaining game and screen still opens.